Home1Fragment has several places where a local variable is assigned once and then used on the very next line and nowhere else. This happens in the settings-button handler, the Wi-Fi check in getMyWifiInfo, the ARP file read, the `ip neighbor` process launch, and the UDP sweep loop. The intermediate names add noise without making anything clearer, and the ARP read keeps an import alive only for that one object. The fragment should read more directly. Behaviour must stay exactly the same: the same activity starts, the same Wi-Fi condition applies, and the same file, command and addresses are used.

The fragment builds several throwaway locals. The set_up click handler stores an Intent for UserActivity before passing it to startActivity. getMyWifiInfo copies wifiManager.isWifiEnabled into isWifiOpen only to branch on it. On SDK below Q, the ARP path builds a File for /proc/net/arp just to hand it to FileReader. The `ip neighbor` path keeps Runtime.getRuntime() in a local before calling exec(IP_CMD). The scan loop concatenates prefix + i into testIp before starting a UDPThread with it. None of these locals is referenced again, so each one can be inlined at its single use.

For the ARP read I can drop the File and use FileReader's String-path constructor. It opens the same path, and if the file is missing it throws the same FileNotFoundException, so the surrounding error handling sees nothing new. After that change, java.io.File is probably unused in the file. I still need to search the rest of the fragment for other File references before I remove the import. BufferedReader, FileReader and InputStreamReader are all still used. isWifiEnabled is a property getter and is read only once either way. Runtime.getRuntime() returns the singleton, so chaining exec onto it changes nothing. proc is still needed for waitFor and the exit check, so it stays.

I am deliberately not restructuring anything larger. The while loop over i from 0 to 255 inclusive keeps its bounds and stays a while loop, and I am not converting it to a range. The readLine ?: break pattern is also left alone. This keeps the change purely mechanical and easy to review. No test asserts on these locals. At most, a check that the set_up button still launches UserActivity and that the scan still starts 256 threads confirms that nothing shifted.